The series screen's favorite toggle still looks favorites up and saves them through the activity's `profile` field. Profiles are now identified by a profile id, so the favorite button should use that id when it checks, removes or adds a series favorite. That keeps each profile's favorites attached to the right profile.

In `SeriesClickListener`, case 0 handles the favorite button. If `seriesActivity.isFavorite` is true, it calls `favoriteSeriesDao().getOne(seriesId, seriesActivity.profile)`, marks the result as not a favorite and updates it. Otherwise it builds a new `FavoriteSeries`, calls `setProfile(seriesActivity.profile)` and inserts it. The activity now exposes the profile as `profileId`, and the profile the rest of the app keys favorites on is probably that id. So this listener has to pass `seriesActivity.profileId` in both places. If the lookup and the insert disagree, a favorite added here could never be found again when removing it. `getOne` would return null, and `one.setFavorite(false)` would throw.

I'm only changing which field gets read. I'm not changing the DAO calls or how the button behaves. Other files still need a look: `SeriesActivity` must declare `profileId`, and `FavoriteSeries.setProfile` and `getOne` must accept its type. Any other place that queries favorites by profile needs to match. A test should add a favorite, then remove it for the same profile id, and check that the row's favorite flag ends up false.